The update test fakes the signature check. It stamps an arbitrary signature onto both the installed app and the downloaded archive, so it never tests whether the downloaded package really carries the app's signer. The installed app under test should hold the real certificate that update packages are signed with. Then a genuine package passes the check on its merits, and a foreign one fails it.

Right now LoginJobsTest has a helper, signedLikeThisApp, that puts one made-up Signature("0a0b0c") on the installed package info and registers a matching archive info for the apk path. Because both sides get the same invented signature, the comparison is fixed in advance. Robolectric also answers null when asked for an archive's signatures, which is probably why that faking was needed at all. A new shadow, ArchiveSigners, will read the v1 jar signers from the file itself, so the archive side becomes real. The installed side still has to match. The natural place for that is AppDriver's setup, next to where it takes the application and its shadow. There I set the package info's signatures to the certificate that UpdatePackage.certificate(UpdatePackage.keystore()) returns. The README describes this as the key the stub's update package is signed with.

Putting this in the driver means every test starts from the same installed-app state, and no test has to remember to sign the app. The per-test helper and the test's ZipFile check go away. Tests should then pin two things. A download from the stub installs, and its archive reports package name com.telvolia.ylnmc, versionCode 2 and versionName 2.0. A package from another signer, or one with a changed entry, gets no archive info and is refused. The shadow still has to be registered in the Robolectric config, and that needs a look.